When the settings panel opens, the button table is raised to a height that depends on the settings button's width rather than its height. If the button is not square, the panel opens at the wrong spot. It should sit just above the button, whatever the button's proportions.

In SettingToggleRunnable.run, when screen.tableHidden is true, the code clears the flag and calls moveTable. It keeps the table's current X and sets its Y to settingButton.getY() plus settingButton.getWidth() minus 10f. That is a vertical placement built from a horizontal measure. It only looks right when the button is square, which is probably why the mistake has not been noticed. The fix is to use getHeight() in that sum and to correct the comment to match. The worked example in the comment (Y of -5 and a size of 80 giving 65) still holds once the 80 is read as the height.

The closing branch moves the table to minus its own height and stays as it is. I could add a fixed constant offset instead, but that would break again if the button art changes, so deriving the value from the button's height is better.

A test should use a button whose width differs from its height. It should check that opening places the table at the button's Y plus its height minus 10. It should also check that closing still places it at minus the table's height.